The config code serialises and parses with the Gson instance from the core logging package. That ties configuration to logging rather than to the network layer's shared Gson. Config handling should use the network layer's shared Kwai Gson, the same one other config items rely on, so JSON behaviour stays consistent.

Today SdkConfigManager builds the stid-track config JSON through Gsons.KWAI_GSON from the core logging package. Config items such as FeedInfoConfItem and SplashAdStrategyConfigItem use that same instance to parse pushed JSON, load from SharedPreferences and save back. The config layer therefore depends on a logging helper for data serialisation. I want every config path to go through one shared Gson owned by the network layer, KGson.KWAI_GSON. I would rather swap the import and call sites than add a local Gson in each class, because a single instance keeps type adapters and naming policy uniform across push, load and save.

The fallback branch keeps its odd behaviour. When no config exists it serialises the toString text of a fresh RestDyeConfig and returns a quoted JSON string rather than an object. I leave that as is. Other users of the logging Gson still need a look. A test should check that a config saved and then loaded round-trips unchanged, and that the no-config fallback still returns a quoted string.